The smooth-scroll helper should exist in one place, shared with the calendar library, instead of as a separate Hermes copy under common.gui.util. Every Hermes view that scrolls smoothly should use the shared version so scrolling behaves the same everywhere and only one implementation needs maintenance.

Right now this presenter, which works with reminders through a MainListContainer and a HorizontalDateRangeInput, imports SmoothScroll from solutions.lunalabs.hermes.common.gui.util. The same class is now available as solutions.lunalabs.jfxcalendar.views.SmoothScroll, so keeping both means two copies that can drift apart. The cleanest fix is to switch the import to the jfxcalendar package in every consumer. Many consumers are affected, including HermesScrollPane, the dashboard views, and the transaction, quotation and reminder presenters. I'd rather not keep the Hermes class as a thin wrapper around the shared one.

Only the import changes here. The call sites stay as they are, which assumes the jfxcalendar class keeps the same name and a compatible static API. That still needs a check, along with whether the Hermes module already depends on jfxcalendar. Once no references remain, the old util class can probably be deleted. A compile of all modules is the main test, plus a quick manual scroll in a reminder list to confirm the behaviour is unchanged.